The switching provider asks the singleton component for Settings under a provider name that no longer matches how the component exposes it. The activity already takes Settings from the purchase repository provider. The graph should compile and hand every consumer that same Settings source.

Right now two branches of SwitchingProvider's switch cast singletonComponent.settingsProvider.get() to Settings. One is the branch that builds A with the layer repository provider. The other is case 2, which builds the billing view model I from ProjectService, ImageRepository, Settings and an IntOption of 13. In the component, settingsProvider is the SettingsModule constructor argument, not a scoped provider. ActivityContextListener now reads Settings from purchaseRepository, so these two reads are the odd ones out. I will point both at singletonComponent.purchaseRepository. I am not adding a settingsProvider alias, because a second name for the same provider invites the two sides to drift apart again.

The component already exposes the other provider names this class reads, such as projectServiceProvider, imageRepositoryProvider, layerRepoProvider and miscModule. I still need to check that purchaseRepository is a scoped provider whose value is really a Settings, since the cast fails only at runtime. A test should resolve case 2 and the A branch and check that the Settings each receives is the same instance the activity gets.